The global managers type their network callbacks with opaque names such as `e.b`, `b_2` and `http.ApiResponse`. These do not clearly match what the API layer hands back, which makes the code hard to read and likely to break the build. They should use the standard Retrofit call type consistently.

In GlobalRegionManager, the `onSuccess` override in the `globalRegionList` listener takes a `b<ArrayList<GlobalRegion>>` imported from `e.b`. It is unclear what that type is. Sibling managers use other names for the same parameter: `b_2` in RegionManager and `ApiResponse` in ExchangesManager and ForeignExchangeManager. ForeignExchangeManager even stores the returned handles as `ApiResponse` fields. The request listener is probably meant to receive a Retrofit `Call`, so I am replacing the import with `retrofit2.Call` and retyping the parameter to `Call<ArrayList<GlobalRegion>>`.

I am not adding an adapter or alias, because a uniform `Call` type is simpler. The body stays as it is: a null list still leaves the in-memory list and the stored copy untouched. The other managers, and the `TypeToken` import that needs `com.google.gson.reflect`, have to change the same way. I still need to check that `RequestListener` itself declares `Call` so the overrides resolve. Compiling the project is the main check, along with a test that a null response keeps the cached regions.